The layout node setup in the series/movie detail lambda still pulls its node constructor and its four node setters (measure policy, resolved composition locals, composite key hash, modifier) from the unclear holder `w0.f_2`, through fields named b, c, d, e and f. Nothing at the call site shows which function is which. The same block appears in several screens, including profiles, person and verify. These references should read in terms of the public `ComposeUiNode.Companion` accessors, so that the box setup can be understood and checked at a glance.

Right now the box inside `MovieDetailLambda` builds its node in the usual reusable-node pattern. It opens with `startReusableNode`, then either `createNode(factory)` or `useNode` depending on `getInserting`. After that it applies the measure policy, the locals and the modifier through `L.d_2.S`. It writes the compound hash through `a4.a_2.O`, but only when inserting or when the remembered value differs. Every one of those function objects comes from a field of `w0.f_2`. The mapping is only implied by the local variable names: b is the constructor, e the measure policy setter, d the locals setter, f the hash setter, c the modifier setter. That is fragile to read, and a mismatch would be easy to miss.

I'll point each local at the matching accessor: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` on `ComposeUiNode.Companion`. That means adding the `ComposeUiNode` import to this file, since it lacks one. The other screens already import it and call `getClass()` on the companion. I'll keep the local variable names, the insert/use branching, the conditional hash write and the nested open/close ordering that the comment warns about. I'm not touching `L.d_2.S` or `a4.a_2.O` here. Renaming those is a wider change, and their behaviour still needs a look before anyone relies on a guess about what they do.

The same substitution has to happen in every file that uses the `w0.f_2` fields. That includes the profile screen's column and root box, the person row and box (where three of the setters are passed inline), and the verify column. Further files probably do it too. Once nothing references `w0.f_2` any more, it may be removable, but I'd check that first. A test should pin down that the detail box still composes with the same measure policy, locals and modifier. It should also check that recomposing with an unchanged hash writes nothing new.